The order screens code is hard to read and maintain because the helper classes it hands to Compose, both the restart callbacks registered on the restart scope and the content lambdas passed to dialogs, text fields and cards, have short, meaningless names. Nobody can tell from a call site what a given helper does or which composable it belongs to. These helpers should have descriptive names that say what each one is for. Screen behaviour must stay exactly the same: the same arguments, keys and variant numbers.

Right now the composables in OrderScreens finish by calling composer.s() and, if a restart scope comes back, storing a new helper instance in restartScope.d. They also wrap content in Z.f_2.b with a numeric key and a small lambda object. Some of these helpers already have readable names, such as LabelLambda, ContentLambda, FormContentBlock and LabelBlocks. Others are still called things like Q1.Z_2, Q1.X_2, Q1.Y_2, c0_2, f0_2, k0_2, Q1.j0_2, Q1.I_2, Q1.a0_2, Q1.b0_2 and R1.b_2. Where those names come from is unclear. I have to trace each one to work out that, for example, Z_2 re-invokes the confirmation dialog with title, text, confirmLabel, destructive, onConfirm, onDismiss, changed and defaults.

The fix is a rename of those helper classes, with every reference in this file updated to match. Z_2 becomes ConfirmationDialogRestart. f0_2, the confirm button content built from onConfirm, destructive and confirmLabel, becomes ConfirmButtonContent. b0_2 becomes DateRangeFieldRestart, a0_2 becomes PartyPickerFieldRestart and c0_2 becomes LabeledValueRowRestart. k0_2, which takes clearable, selected, enabled and onSelect, becomes PartyClearButton, and R1.b_2 becomes PartiesScreenRestart. These names come from the arguments each class takes and the composable that uses it.

The tricky part is the helpers that act as several things at once, picked by a trailing integer. X_2 appears with variants 0, 1, 2 and 3, and each is a title or text plus a modifier, so LabelTextRestart fits all four. Y_2 serves both a retry banner (variant 0) and a status chip (variant 1), so I call it BannerOrChipRestart. j0_2 toggles a state holder in the date picker, the party picker dialog and the password visibility icon, so it becomes StateToggleButton. I_2 is used with variant 1 for the date picker content and variant 4 for the order card, so it becomes DialogOrCardContent. I could split these multi-variant classes into one class per use, which would give sharper names. But that changes structure, not just names, and it raises the risk of mixing up a variant. Keeping one class per existing helper, and picking names that honestly cover every variant, keeps this a pure rename.

Everything else has to stay exactly as it is: constructor argument order, the variant integers, the Z.f_2.b keys such as -761667054 and 1201139377, and the changed and defaults masks. The restart helpers must still reproduce the original call when Compose restarts a scope. The other helpers, LabelLambda, ContentLambda, FormContentBlock, LabelBlocks, DialogLambdas and app.lock.MainScreenLambda, keep their current names.

Outside this file, the class declarations themselves have to be renamed. Any other file that refers to the old names needs updating too. The Q1 imports for Z_2, c0_2, f0_2 and k0_2 go away here. Some references were fully qualified, such as Q1.X_2 and R1.b_2, while the new names are used unqualified. So I still need to check which package the renamed classes end up in and whether this file needs imports for them. I also need to check that none of the new simple names clash with existing classes visible in this file. This file already imports a Y_2 type used for keyboard options, so the rename must not collide with it.

For verification, the first check is that the project compiles with no dangling references to the old names. Beyond that, a test should confirm that behaviour is unchanged. The confirmation dialog should still show its title, text and confirm label and call onConfirm and onDismiss. The date range field and the party picker should still open and close their pickers through the toggle, and the password field's visibility icon should still work. Forcing recomposition of the label, banner and status chip composables would show that the restart helpers still rebuild each variant with the same arguments.